DelegatingAdListener has a constructor that takes an AdManager it never uses, and its callbacks use unclear parameter names and needless local copies of the listener. This makes ad-loading callers pass a pointless argument and makes the wrapper harder to read. The wrapper should take only the listener and read plainly. Forwarding behaviour must stay the same.

Right now DelegatingAdListener's constructor accepts an AdManager and an ADSDKListener, but it keeps only the listener. The doc comment even admits the manager is not stored. Each callback (error, show, skip, success) copies the final field into a local named aDSDKListener, null-checks it, and forwards. The field is final, so the local copy buys nothing. The error parameters are named i and str, which say nothing about what they carry. I am removing the AdManager parameter instead of starting to store it, because nothing in the class uses it. Keeping it would only mislead readers.

Callers have to change with it. AdManager's loadFeedAd and loadInnerAd currently pass this. They should pass only the listener, and while there I am renaming their vague string parameter to desc. Other places that construct the wrapper probably exist and still need a look. Null-forwarding has to stay exactly as it is, because the feed-ad comment says callers may pass null to ignore results. A test should check that each callback reaches a non-null delegate, and that error's code and message arrive unchanged. It should also check that a null delegate makes every callback a no-op without throwing.